The location requirement for notifications declares its logger and log builders with the opaque type names hsj and hsh. A reader cannot tell what these are, and the same logger facility shows up under different names in different places across the app. The logging types should carry one readable, consistent naming everywhere, so the code is easier to follow and maintain. Logging behaviour must not change: the same messages should still be logged at the same level, from the same log sites.

The class keeps a static logger built with hsj.j and the fully qualified class-name string. It logs in two places in meetsStateRequirement. One is when locationCase.flags is not 2, meaning only AdministrativeArea1 is supported. The other is when the user's most recent state is unknown or doesn't match. Both calls go through logger.c(), are cast to hsh, have the site set with n(...) and log with r(...). The names hsj and hsh say nothing about what they are. Elsewhere the same facility appears as GoogleLogger, ClassLogger, Logger2 and LogApi, so the app has no shared vocabulary for its own logging.

I'm settling on Logger for the logger type and LogBuilder for the fluent builder, the same rename going across the other affected files. Here the change is type names only. The method names c, n and r stay as they are, because renaming them is a wider change to the logging type itself that other classes probably rely on. I'll keep both casts around logger.c() and n(...). The class name string, method name, line numbers 59 and 53, file name and message text also stay exactly as they are, so the log sites don't move. The message keeps its existing "requiremnt" spelling.

Every importer of these types has to switch at the same time, or the build breaks. Behaviour doesn't change, so a compile check is the main guard. A test can still confirm that meetsStateRequirement returns false and logs at each of its two sites.